The daily betting chart screen still calls the chart API over plain http, while the rest of the app is being moved to https, so every endpoint should use the https scheme. The background request that fetches the chart also never releases its connection, and connections pile up each time the user picks a date. When the response cannot be parsed, the failure is only logged, so the user sees a stale or empty chart with no explanation. The chart requests should use https, always clean up their connection, and tell the user when the daily chart could not be fetched.

MyChart builds the getDailyBettingChart URL in two places: once when the user picks a date from the dialog, and once on first load with today's date. Both use an http prefix. The FirstRound, SecondRound and Profile fragments are switching to https in the same pass, so I change both URLs here. The host, path and query parameters stay the same. Only the scheme changes.

In GetUserBettingChart.doInBackground, the HttpURLConnection is declared inside the try block and never disconnected, on success or on exception. I move the declaration above the try as null, assign it inside, and disconnect in a finally block. The null check matters because new URL or openConnection can throw before the variable is set. I use finally rather than try-with-resources because HttpURLConnection is not AutoCloseable. Closing only the input stream would miss the exception path where getInputStream itself throws. This mirrors what the other fragments do, so the pattern stays uniform. The task still returns false after the catch, and nothing about that flow changes.

When parsing the result, the JSONException catch currently only logs ERROR_GET_JSON_ARRAY. I add an alert with the text "Error occurred in fetching daily chart", reusing the same alert helper, OK/Cancel strings and flags as the date-format error. This block probably runs on the UI thread (onPostExecute), so showing a dialog there should be fine. I should still check that the fragment is attached when the task finishes late. I leave initInformationTabs running after the catch, as the existing comment describes. The alert message is a literal rather than a string resource. Moving it into resources is worth a follow-up but is not needed here.

For tests, I want to pin down three things. First, both request paths build an https URL carrying the right user_id and date. Second, the connection is disconnected both after a normal read and when getInputStream throws, and a malformed URL does not cause a null dereference in the finally block. Third, a response body that fails JSON parsing brings up the error alert instead of failing silently. Other callers that build API URLs in files I have not touched still need a look, so the scheme change ends up consistent across the app.